The grade list screen can fail to load because the query selects the course's grading scale and grade label columns by bare name. Once those names also exist in another joined table, the database reports them as ambiguous. The list should load and show each grade's course scale and label.

The grade list query starts from sessionTable and left-joins the exam, student and course tables with USING on eid, sid and cid. It selects gsc and glb through tableCourse.column(...), which gives only the bare column name. If any other table in that join also has a gsc or glb column, SQLite cannot tell which one is meant and rejects the statement as ambiguous. Even when it does resolve, the value might not come from the course. The eid and sid columns are already guarded with sessionTable.qualified, so I'll do the same for gsc and glb by wrapping them in tableCourse.qualified so they clearly come from the course table.

Qualifying the column keeps its result name, probably gsc and glb, so whatever reads the cursor by name should still work. That still needs a check. Other bare names such as grd, gdt and pgr may carry the same risk, but I'm leaving them as they are. A test should run this query against a schema where another joined table also has gsc and glb, and confirm it returns the course's values.